Several parts of the app need the board screen's actions: the option stores, the coin wallet and the link handlers. Today they have no shared way to get that screen. It is only created inside the game application's startup, after those parts may already exist. They should be able to wait for the screen and get its actions once it is built, so that menu jobs started from outside the board work.

Right now GameApplication builds its GameBoardScreen in create(). It sets up the context, dispatches a ServiceEvent, makes the background stage and the screen, then shows the board layout. The screen is held only in the public `screen` field, so anything outside needs a reference to the application and has to know when create() has run. The option stores, coin wallet and link handlers are wired by the dependency graph and may be constructed before create(). So they need something they can hold from the start and be notified through. An observable holder of BoardParams, injected into the constructor, fits that. I take it the screen itself serves as the BoardParams. In create() I set the holder right after the screen is built and before showScreen and the input processor are set up. That way any observer reacting to the value sees a constructed screen.

I keep the public `screen` field as it is, because existing code and tests read it. The generated component has to pass the holder taken from its provider into the constructor, probably with a raw cast. A test should launch the app and check that the held value is the same object as `screen`. It should also check that menu flows reached through the board bar, such as starting a new game, still land on the right screens.